Screen-visit analytics are never recorded: the More screen, like the other screens, ends its analytics tracking in onCreate when it should begin it. Also, the "recommend" menu item on the More screen should open the Shantuan web page instead of the app-recommendation action.

In MoreActivity.onCreate, after setting the layout, the code calls AnalyticsHelper.stop(this), so this screen reports a stop when it opens and never a start. The same pattern appears in onCreate or onPrepare of SplashActivity, STDetailActivity, FeedbackActivity, InterfaceActivity, MainTabsFragmentActivity, AboutActivity, QuickRegisterActivity and STSoonDetailActivity, so every one of those calls has to become AnalyticsHelper.start(this) together. Fixing only one screen would leave the data inconsistent. Where any matching stop call belongs, perhaps in onPause or onDestroy, still needs a look. I am not changing that here.

In initMenus, recommendMenu currently uses RecommendAppClickListener. I am switching it to OpenShantuanWebClickListener so the item opens the Shantuan web page. The other menu listeners stay as they are. A test should check that creating each of these activities calls AnalyticsHelper.start and not stop, and that tapping recommendMenu launches the web page.